The fractal level values in `exponentialDistFractalValues` come from a hand-rolled Voss 1/f loop that keeps its own row array and re-rolls rows by index modulo. JMSL already provides a 1/f noise generator. The envelope generator should use that shared implementation rather than duplicating the algorithm, while still mapping levels into the low–high range.

Right now `exponentialDistFractalValues` allocates a `rows` array of `ROWS` doubles. At each point it refreshes row r whenever `i % (1 << r) == 0`, using `JMSLRandom.choose()`. It then averages the rows and scales that mean from [0,1) into [low, high]. This is Voss's algorithm written out by hand. JMSL's `Oof` class in `com.softsynth.jmsl.util` already implements it, so I'll construct an `Oof` with `ROWS`, call `randomize()` so it doesn't start from a fixed state, and take `oof.next()` per point.

The catch is scaling. As I understand it, each `Oof` row holds an integer 0..127, so the sum ranges up to 127·ROWS. Dividing by 128.0·ROWS keeps the result in [0,1), matching the old mean's range, so the low/high mapping stays the same. I should double-check `Oof`'s row range before relying on the 128 constant. A test should check that every level lies within [low, high), and probably that successive values vary.